Opening a note in CheckExecutionActivity has several robustness gaps. After an invalid file name it finishes but keeps running the rest of the setup. An input stream opened while importing shared content is never closed. An empty cursor result can be read as if it had a row. A failed rename during the move-note flow leaves the note pointing at a file that does not exist. Each of these should fail cleanly, and the note path should stay valid.

I am fixing four separate problems, all in the same activity. First, when the file name is invalid, the code shows the string_invalid_file_name toast and calls finish(). finish() does not stop execution, so the rest of the block keeps going with bad state. Returning right after the call is the simplest fix. Second, the stream ip used to read the incoming content is only guarded for FileNotFoundException and never closed. I will add a finally block that closes it when it is not null and logs any IOException from close. I am not restructuring this into try-with-resources because I want the existing flow left as it is.

Third, when resolving a MediaStore DATA column, the code ignores the result of moveToFirst() and calls getString even if the cursor is empty, which would throw. I will keep that boolean and read the path only when there is a row and the column index is non-negative. The cursor is still closed on both paths. Fourth, in the move-note dialog, mNoteFullPath is overwritten by the result of NoteSt.copyFileCase before renameTo runs, so a failed rename leaves the field pointing at a path that does not exist. I will save the old path and restore it on failure. The name and folder that are recomputed from mNoteFullPath afterwards then describe the real file, and the comment needs updating to match. Tests should cover an empty cursor, a failed rename keeping the original path, and an invalid name not running any further setup.